Screens request runtime permissions through a requester class and result type whose names are unreadable and unclear. Some callers reach them under one package and others under another. One screen even mixes both. I want one clearly named requester and result type under app.permission, used the same way on every screen.

Right now this fragment imports the requester as app.permission.b_2, but it casts the record-audio callback to d_2 of b.d.a.a_2. Other screens build b.d.a.b_2 by its fully qualified name. So the same concept is spread across two packages under unclear names, and nobody can tell from a call site what a permission answer holds. I considered putting a readable wrapper over the old classes. That would leave two names alive, so I am renaming in place instead. The requester becomes PermissionRequester, the result becomes Permission, and every caller follows. That covers this fragment, the UI utilities, the room manager, the user info screen, the pad home screen and the request listener.

In this fragment the requester built for the storage and audio request is reused later for the sound icon's RECORD_AUDIO-only request. Both the declaration and that lambda's cast have to switch together, or the reuse breaks. The call chain keeps c, d and b, and the callback still reads permission.b. The new result type exposes name, granted and shouldShowRequestPermissionRationale, so whether permission.b still resolves needs a look. The test should pin down two cases. An already-granted permission is answered exactly once, without asking the system. An ungranted one is answered only when the system replies.